When the mahjong game mode list comes back empty, the select dialog is dismissed during construction, but a later show() call still pops it up with no usable content. An empty mode list should mean the dialog never appears, and callers should not need an extra check.

Today the setup method that receives mahjongGameModelList handles one model by showing only rlSingle, and two or more by filling rlSingle and rlMulti. For an empty list it falls into the else branch, which calls dismiss(). That runs from inside the constructor, before anyone has shown the dialog, so it does nothing useful. When the caller then calls show(), the dialog opens with no game modes. The comment above the branch describes that same dismiss-in-constructor behaviour and needs updating to match the fix.

I could make every caller check the list before building the dialog. A single guard inside the class is sturdier, so I keep a hasGameModels flag that defaults to true, set it to false in the empty branch, and override show() to return early while it is false. I keep the dismiss() call because it does no harm. A test should build the dialog with an empty list and check that show() leaves it not showing. It should also check that lists of one and two models still display.